The user auth DAO is hard to read. The converter that turns a UserAuth into ContentValues calls its parameter `jf`, which says nothing about what it holds. The save path calls the result of its lookup `userAuth2`, which looks like a second copy of the record being saved rather than the row already stored. I want clearer names so the code is easier to follow, with no change to what gets written to the database.

Right now `toContentValues` takes a UserAuth named `jf`. It returns null when that argument is null. Otherwise it puts user_id, time, auth_type, realname and identity_num. It joins `image_urls` with ";" and stores only the first segment, and only when the joined string is non-empty. In the save method, the record being saved is already called `userAuth`. The result of `queryUserAuth(id, auth_type)` is called `userAuth2`, and a null result means insert. The `2` suffix hides the fact that this is the row already in the table.

In the DAO I'm renaming only. `jf` becomes `userAuth`, which matches the type and the name the save method already uses. `userAuth2` becomes `existing`, so the null check reads as "no existing row, so insert". I'm not restructuring anything. Column keys, the image-URL handling, the null return and the lookup-then-write order all stay as they are. The first-URL-only storage and the unlocked lookup-then-write deserve their own look, but they are outside a naming pass. In the database helper I'm also swapping the StringBuilder for plain concatenation of `userDbName(context) + "_jhduo.db"`, which builds the same file name.

There are no new code paths. A test should still pin down that `toContentValues` returns null for null input and stores "a" for `{"a","b"}`. It should check that `image_urls` is absent for a null or empty array. It should also check that saving inserts when no row exists for that user_id and auth_type. The database name should still come out as, for example, "1234_jhduo.db".